Several adapters and views call setVisibility with bare numbers (0, 4, 8), and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every visibility call should say plainly which state it sets, with no change in behaviour.

In ReportItemAdapter's getView, the checkbox gets setVisibility(4) when localReportItem.checked is null and setVisibility(0) otherwise, in which case it is also checked from the Boolean. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. INVISIBLE is the right choice because it keeps the checkbox's space and the columns stay aligned. GONE would collapse that space. I'll swap the literals for View.INVISIBLE and View.VISIBLE, which hold the same values, and trim the comment so it no longer translates numbers. The view class has to be importable here. The file probably already uses View for paramView, but I'll check.

The same pattern shows up elsewhere: the install list, FreeDrawPanel and its back listener, the answer-dialog next and previous listeners, the web policy member list, and MultiChoiceView. They should get the same treatment so no magic visibility numbers remain. Behaviour is unchanged, so I'll rely on a compile check. If I want a test, it should pin down that a row with a null checked value leaves the checkbox INVISIBLE, not GONE.